In SystemUtils, several local variables carry numbered names such as e2, e3, e22, window2 and params2, even though nothing else in their scope shares the base name. The suffixes suggest other variables exist that do not, which makes the media-player setup and the immersive-mode code harder to read. Rename these locals to their plain names with no change in behaviour.

The media player helper has three try/catch blocks. Two wrap mediaPlayer.setDataSource, one with uriString and one with file.getAbsolutePath(), and a third wraps mediaPlayer.prepare(). Each catch just calls printStackTrace on the exception, but the variables are named e2, e3 and e22. In the KITKAT branch of the immersive-mode method, the window and its LayoutParams are held in window2 and params2. The suffixes don't set these apart from anything. Each catch parameter is scoped to its own block, and the KITKAT branch is a separate else-if from the branch that calls getDecorView().setSystemUiVisibility(8). So the plain names e, window and params don't collide with one another in the lines I'm changing.

I'm keeping this to a pure rename. I'm not touching the swallowed exceptions or the raw value 8 in the other branch, because that would change behaviour or widen the scope. Before renaming, I still need to check that no enclosing local or parameter called e, window or params is in scope at those points, since that would shadow it or fail to compile. A successful compile is the main check, and the existing behaviour of the media player and immersive-mode paths should stay exactly the same.